The trade account login dialog view no longer compiles against the current shared utility and websocket APIs. The screen-width helper and the websocket state listener have changed shape, so this view needs to follow them. Login over the websocket and the full-screen-width spinner should keep working as before.

This view does two things against shared code. It sizes the spinner to the full screen width by calling a standalone getScreenWidth(context). It also registers a WsStateListener with WSManager as an anonymous object that calls the class constructor, and its onConnect triggers login(loginParams). Both call sites have to follow API changes elsewhere: the screen-width helper is now probably an extension on Context, and WsStateListener is now an interface, so the object expression must implement it without calling a constructor. The sibling TradeAccountLoginDialog makes the same screen-width switch. Other callers make related moves, such as reading login params through TradeService.getTradeLoginParams() and using a WsResp-wrapped response type.

I keep the behaviour exactly as it is. The spinner width still equals the screen width, and onConnect still calls login. Because WsStateListener is now an interface, I need to check whether it declares other callbacks. If it does and they have no default bodies, this object has to override them too. Any other WsStateListener or getScreenWidth callers in the project probably need the same edit. A test should confirm that connecting triggers login and that the spinner width matches the screen width.